In the RICS local output window, typing something that isn't a number into the slice field and pressing the result button throws an uncaught NumberFormatException instead of a clear message. It should show the same "Warning: Bad rang." refusal that out-of-range slice numbers already get.

Right now the buttonResult handler parses textResult with Integer.valueOf and only then checks that num lies in 1..nbrImages before getResultString indexes the parameter array. Input like "x" or an empty field makes the parse throw inside actionPerformed, so the range guard never runs and the user gets a stack trace rather than the warning. I could add a separate error branch for non-numeric text. It is simpler to catch NumberFormatException and fall back to 0, because the existing num<=0 test already refuses 0 with the same message. The companion ICS display window gets the same treatment for its slice fields, so the two windows behave alike. Whitespace or a value too large for an int also lands in the catch and becomes 0. I'll update the comment to say that non-numeric text reads as 0.

A test should type "x" into the output control window, press the button and expect "Warning: Bad rang.". It should then type "1" and confirm the normal printed results still come out.